Several date-formatting helpers in DateUtils, and their counterparts in PLUtils, store a formatted string in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The helpers should return the formatted value directly, with no change in behaviour.

Today DateToStr, the "HH:mm" helper that builds a Date from timeInt, and both long2Date overloads (one taking a Long, one taking a String) each create a fresh SimpleDateFormat. Each formats the date into a local such as str or str1 and then returns that local. The variable does nothing. Linters flag it as an immediately-returned local, and it makes short methods longer than they need to be. The fix is to return format.format(date) or sdf1.format(date1) directly.

I keep the per-call SimpleDateFormat construction rather than moving the formatters into shared fields. PLUtils.DateToStr notes that SimpleDateFormat is not thread-safe, so caching would be a real behaviour change, not a cleanup. PLUtils gets the same treatment in long2Date, getDates and DateToStr. Other utility classes probably have the same pattern and still need a look. Nothing observable changes: same patterns, same output, and a null date still fails at the same call. Existing tests that format fixed timestamps should keep passing unchanged, and checking the "HH:mm" output and a custom pattern would pin that down.